The home-screen holders drive the loading skeleton on their recycler frames through calls like a(5), e() and f(). Nobody reading them can tell which call adds placeholder rows, which shows the veil and which removes it. We want these call sites to read as what they do, so that the loading flow stays understandable and maintainable.

Today the holder calls binding.recyclerFrame.a(5) during setup to put five placeholder rows in the frame. When data arrives, it calls a(0), resets the layout params to MATCH_PARENT by WRAP_CONTENT, passes the items to the adapter, and then calls e(). On refresh it calls a(adapter.getItemCount()) and then f(). From the order of the calls, a probably sets the count of veiled items, e removes the veil and f shows it. The single-letter names hide all of this, and anyone touching the loading state has to guess.

I will use the descriptive names the frame also answers to: addVeiledItems for a, unVeil for e and veil for f. Behaviour stays the same, including the zero count before binding and the current item count on refresh. BetsBlockHolder and TopBetsHolder use the same frame with the same three calls, so they change along with this file. AnnounceBannerHolder calls j() on its veilLayout where unVeil is meant. Other callers still need a look. A compile check is the main guard. A screen test could pin down that the placeholders appear before data arrives and disappear once it is bound.